The fantasy game detail dialog, and several other dialogs and casino fragments, take their data only through constructor parameters. When Android rebuilds them from saved state, for example after process death or a configuration change, they crash or lose the selected game. They should come back showing the same data.

Right now FantasyDetailDialog takes FantasyGamesResponse.Data in its only constructor and copies it into gameData. The FragmentManager restores a dialog by calling an empty constructor through reflection. This class has none, so re-creation fails, and any values held only in fields are lost anyway. The usual fix is to put the data in the arguments Bundle, which is saved with the fragment and comes back with it. I'll make the primary constructor empty and keep a secondary constructor that takes the data, so existing call sites still compile. That constructor puts the data into arguments with bundleOf. In onCreate, gameData becomes a lateinit that I read back with getSerializable.

This assumes FantasyGamesResponse.Data is Serializable, which still needs a look. Because gameData is lateinit, nothing may read it before onCreate; that needs checking too. The other fragments need the same treatment. Where they keep a primary constructor with parameters, they write arguments in init, add a no-arg constructor with placeholder defaults, and turn their vals into vars that are reassigned in onCreate. A test should recreate each fragment through an empty constructor with the saved arguments and check that gameData and the other fields match the values passed in.